In the custom progress views, several local variables have terse or misspelled names, such as the single-letter `a` for the styled-attributes array in HorizontalRepeatProgress. This makes the constructor harder to read. The names should be descriptive, and behaviour must stay exactly the same.

In HorizontalRepeatProgress's attribute handling, the constructor obtains a TypedArray into a local named `a`. It reads the progress colour from index 1 and the track colour from index 0, falling back to the app colour and the theme background colour. Then it recycles the array. The logic is fine, but `a` says nothing when you scan the code. The same tidy-up is running across sibling views: `strockWidth` becomes `strokeWidth`, `lp1`/`v1` become `iconParams`/`icon`, and `mInit` becomes `halfStroke`. So this one should match.

I'm renaming it to `typedArray` and updating the two getColor calls and the recycle call. This is purely a rename. The indices, defaults and recycle order stay as they are, and the null check on attrs is untouched. Because the variable is local, nothing outside the constructor needs to change. The hard-coded indices are worth a look later, but not in this pass. No new test is needed. A compile plus a check that the colours still come from XML attributes is enough.